The GATT disconnect-status switch in ThermometerService matches bare numbers (8, 19, 133), and their meaning lives only in comments and log strings. These should use named status values, matching how the other device services are being updated, so the handling is readable and consistent across services.

In the connection-state callback, ThermometerService switches on the GATT status using literal integers. Status 8 only logs a timeout warning. Status 19 logs a remote-termination warning and sets doClose. Status 133 logs an internal-error warning and sets doClose. The meaning of each number exists only in a trailing comment or the log text. The Senstat, Refractometer and Scale services are getting the same treatment through their own Types classes, so I plan to reference ThermometerTypes.STATUS__BLE_HCI_CONNECTION_TIMEOUT, STATUS__BLE_HCI_REMOTE_USER_TERMINATED_CONNECTION and STATUS__GATT_INTERNAL_ERROR. Those names match the log tags already used.

Java case labels must be compile-time constants, so these need to be static final ints in ThermometerTypes with the values 8, 19 and 133. That class still needs a check, or the constants need adding. Behavior must stay identical: each branch keeps its log line and its doClose and retry effects. Duplicate values would fail to compile, which helps a little. A test should feed statuses 8, 19 and 133 into the handler and confirm the same close decisions as before.